The video call button tooltip in direct threads saves its "last seen" time in milliseconds. The preference key ends in "_sec", so anything reading it as seconds gets a value a thousand times too large. The time should be stored in seconds, as the key name says.

In this branch of the lambda, the code first bumps direct_thread_video_call_button_tooltip_display_count (a missing count reads as 0, so the first call stores 1). It then writes System.currentTimeMillis() straight into direct_thread_video_call_button_tooltip_last_seen_sec. The comment there even says the stored value is milliseconds, which contradicts the key's "_sec" suffix. Readers of that key probably compare it against seconds, so the tooltip cooldown logic is likely off by a factor of a thousand.

I could rename the key or change its readers to expect milliseconds. But the key name is the contract, and any existing reader most likely assumes seconds, so dividing by 1000 at write time is the smallest correct change. Integer division truncates, which is fine for a last-seen timestamp. Values already stored in milliseconds will stay until they are overwritten, and I still need to check whether any reader needs to tolerate them.

The test should capture the time in seconds before and after invoking the lambda, then assert the stored long falls within that window. A millisecond value would fail that check clearly.